The transition lambdas for the duplicated change-mobile-number navigation graph are typed with unclear short names: a scope type bls parameterised on hhv, and result types bme and bmg. This makes it hard to see that these are navigation enter and exit transition factories. Readers and tools should see the real Compose animation and navigation types, with the scope over a navigation back-stack entry and the result an enter or exit transition. Behaviour must stay exactly the same.

Today the $14 class implements Function1<bls<hhv>, bme>. Its invoke checks that the scope argument is non-null. It then takes a cached Method, or on a cache miss resolves one through ReflectionHelper.resolveMethod with key -2140507861 and name "O". It calls that method statically with no arguments and casts the result to bme. The inline comment says $18, $2 and $6 share this key and name, so these four are enter-transition lambdas. The $3 class returns bmg and pairs with $7, so those are the exit side. The parameter is already named animatedContentTransitionScope. That fits my reading: bls is AnimatedContentTransitionScope, hhv is NavBackStackEntry, bme is EnterTransition and bmg is ExitTransition.

My plan is to change the imports, the Function1 type arguments, the invoke signature and the return cast to androidx.compose.animation.AnimatedContentTransitionScope, EnterTransition and androidx.navigation.NavBackStackEntry. I will leave the reflective lookup, its arguments and the null check alone, because only the types are unclear. Rewriting the body to build a transition directly is a different change and would risk altering behaviour. The cast has to change along with the return type, or the code will not compile. The inline comments still say the result must be a bme. I will probably update them so they name the new type.

The sibling classes $2, $6 and $18 need the same edit. $3 and $7 need the ExitTransition form. Every other place that uses bls, bme, bmg or hhv also needs a check, so nothing mixes the old and new names. I also need to confirm the aliases really are these same classes. If they are not, the cast will throw ClassCastException at runtime. A test should resolve each lambda and assert that invoke returns a non-null EnterTransition, or ExitTransition for the exit side. It should also check that a null scope is rejected.